Dialogs built on the shared data-binding dialog base can't use dependency injection. Their @Inject fields are never filled, and Hilt-backed view models can't be obtained from them, because nothing gives these dialogs a Hilt fragment component or the Hilt view model factory. Subclasses should get injection and view models the way Hilt-annotated fragments do, without each one wiring it up separately.

Right now BaseBindingDialogFragment is a plain DialogFragment that inflates its binding and hands off to onBindingReady. Nothing on it supplies a component, and nothing injects it. So a subclass's @Inject fields stay unset, and viewModels() falls back to the stock factory. That factory probably can't build view models that need injected dependencies. Some subclasses may have patched this themselves, the way ExitSessionSheet called ComponentBase.injectFragment in its own onAttach. That's how I read it. I'd rather fix it once in the base than have every dialog repeat it.

I'll make the base act the way Hilt's generated base would. It implements GeneratedComponentManager<Any> and holds a lazily created FragmentComponentManager component. It overrides defaultViewModelProviderFactory to wrap DefaultViewModelFactories.getFragmentFactory, passed through ViewModelExtras.wrap. In onAttach it calls enableSavedStateHandles so SavedStateHandle-backed view models work, then ComponentBase.injectFragment(this). The component is lazy so it isn't built before the fragment is attached to a host. I'll give the other dialog base, BaseDialogFragment, and the OptionsDialog class the same onAttach injection. I'll also drop ExitSessionSheet's own onAttach so injection lives in one place, but I still need to check that BaseSheet injects for it. A test should attach a subclass dialog and check two things: its @Inject fields are set, and a Hilt view model resolves through it. The test also has to confirm that injecting in onAttach doesn't run twice on re-attach.